The order screen's fragment is having its view-model and lifecycle-owner fields renamed to match the other screens. The shop-category popup listener still reads the old field names, so it no longer compiles. Picking a shop category must keep filtering orders exactly as before.

Today the listener works out the category index m and reads orderFragment.orderViewmodel into a local. If that is not null, it calls setShopCategory with orderFragment.lifecycleOwner and String.valueOf(m), then observes getOrder() with a new OrderListObserver. The fragment now exposes these as viewModel and ownerFragment. OrderResultObserver is being moved to orderFragment.viewModel as well. So every caller has to switch, or the build breaks.

I will only repoint the references and keep everything else as it is: the local name, the null check, the category string and the observer type. I considered adding accessor methods on the fragment. The other observers already reach into its public fields directly, though, so direct field access stays consistent with them. Other users of the old names probably still need a look. A test should check that a menu pick calls setShopCategory on the fragment's view model, with the fragment as owner and the adjusted index as a string. It should also check that nothing happens when the view model is null.